View lookups in AuthenticationActivity and the other wallet, bank-card and recharge screens still put an explicit cast in front of every findViewById call. These casts are redundant boilerplate and add noise. The lookups should read cleanly, without casts, and behave exactly as before.

In the setup of AuthenticationActivity, each field (titlebarView, etPhone, btCode, etCode, btSave) is assigned from findViewById with a cast in front, such as (TitleBarView) or (Button). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the assignments and listener wiring as they are. I won't reach for view binding or an annotation library, since that would be a much larger change for a cleanup.

One edge case: etPhone is declared as a TextView even though its ID suggests an edit field. Inference follows the declared field type, so its behavior doesn't change. The same cleanup belongs in the sibling activities like SetPayPwdActivity, BackCardActivity and FillBackCardInfoActivity, so the style stays consistent. No new test is needed. A successful build and the existing screens opening without a ClassCastException are enough.